The in-app review helper awaits Play review tasks through an opaque helper from an internal measurement package in Google Play services. That package is not a supported API, and its names can change between library releases and break the build. Both the request and launch calls should suspend on their tasks through a supported, readable mechanism, with behaviour unchanged.

Right now ReviewManagerHelper suspends on the Play Core tasks by passing them to A1_2.h, imported from com.google.android.gms.internal.measurement. The name is unclear, and the package is internal to a Google library, so nothing guarantees it stays there or keeps its signature. It is used in two places. One is requestReviewFlow, whose result is cast to ReviewInfo? and stored before eligibilityFlow is set to true. The other is launchReviewFlow, which is followed by addRequestTimestamp and resetting eligibilityFlow to false. kotlinx-coroutines-play-services provides the Task.await() extension, which does the same job through a supported API, so I'll switch both call sites to it and drop the internal import.

await() rethrows the task's failure as an exception, so the existing try/catch around the request still reports errors through ErrorReporter. The launch path has no catch, so a failure there presumably propagates as it does now, though that is worth a quick look. The cast to ReviewInfo? may now be redundant, but I'll leave it. The build file probably needs the coroutines play-services dependency added if it isn't there already. A test with a fake ReviewManager should confirm that a successful request sets eligibility to true, a failed one leaves it unset and reports the error, and a completed launch records a timestamp and resets eligibility to false.